In BongFitSetupFragment, the field that holds the setup progress dialog has an unclear numbered name, progressDialog38. Nothing about the number explains what the field is, and the name makes the show/dismiss logic and the teardown code harder to read and review. The field should carry a plain, descriptive name. Behaviour must stay exactly as it is.

Right now progressDialog38 holds the single ProgressDialog this fragment reuses. showProgress creates it lazily when the fragment is added, makes it non-cancelable, updates the message and shows it if it isn't already showing. dismissProgress dismisses it and nulls it only when it is showing, so a dialog that exists but is hidden is kept for reuse. The teardown method calls dismissProgress and then nulls the field unconditionally. The comments already describe the field as one reused dialog. The trailing number adds no meaning and makes the code look like there might be other dialogs. It is unclear where the number came from.

I'm renaming the field to progressDialog and updating every reference in showProgress, dismissProgress and the teardown method. I'm not changing logic, conditions or comments. It is private, so no other file refers to it, though a quick search for any leftover progressDialog38 reference is worthwhile. I'm deliberately not restructuring the dismiss-only-when-showing behaviour as part of this; that belongs to a separate change if anyone wants it. No new test is needed for a pure rename. The existing behaviour of a single reused dialog that is rebuilt after dismissal just needs to keep compiling and passing.